When copying a response body into the cache fails partway, the cache output stream is never closed. The same happens when a first connection attempt fails and is retried, and in the tunnel setup when writing the 200 reply to the client fails. Each failure leaks a file handle or socket. These error paths should release what they opened before the error goes on up, so a long-running proxy does not run out of descriptors.

In HttpConnection, writeBodyToSink opens the cache output with openOutput and calls copyBody. If copyBody throws, closeOutput is never reached, so the sink stays open. teeBody has the same gap. The sink is declared inside the try, so the outer catch, which sets connectionClose, cannot reach it. The path that returns EncodedContent does catch write failures and swallows them, but it also leaves the sink open. In openConnection, a failure sets connected and retries at once without closing what the first attempt half-opened. The Tunnel setup has the same problem: it leaves hostSocket open if the reply write to the client fails.

I mean to close the sink with a plain close() on the error path and rethrow the original exception. I am not using closeOutput there, because it probably commits the cache entry, and a partial body must not be committed. In writeBodyToSink and teeBody, any failure of close() itself is ignored so the first error is kept. In teeBody I move the sink declaration out of the try so the catch can see it, and I check it for null, since openOutput may throw before any sink exists. In openConnection I call close() before the retry. I still need to check that close() copes with a half-open connection. Tests should make copyBody throw and check that the sink is closed, not committed, and that the original exception comes through.